The theme colour codes (0 red, 1 blue, 2 gold) are written as bare integers in every adapter, action bar, menu and settings screen that picks an arrow icon or text style. That makes the checks hard to read and easy to get out of step. Each place should refer to the themes by name, with the same behaviour as today.

In ListViewAdapter the row arrow comes from CacheManager's "color" share, which defaults to 0. The code then compares it against 1, 2 and 0 to choose icon_right_blue, icon_right_gold or icon_right_red. Any other value leaves whatever arrow the recycled row already had. The same three literals appear in ManualAdapter, ActionbarDir, ActionbarDetail (including its switch and changeImg), UserAccountActivity, SettingCarActivity and NmcSlideMenu. Nothing ties them together, so a reader has to trust the comment to know what 1 means. I'll refer to named constants COLOR_RED, COLOR_BLUE and COLOR_GOLD in BaseConst instead of adding a helper that maps a colour to a drawable. The branches pick different resources per view (left icons, right icons, text styles, badge backgrounds), so a single mapping would not fit all of them.

The constants have to be compile-time ints equal to 0, 1 and 2. ActionbarDetail uses them as switch case labels, and stored preferences already hold those numbers. The getShare default stays the literal 0 for now. That is still red, but it is worth a look so it matches COLOR_RED. Unknown values must keep falling through with no change. Each file that lacks the BaseConst import needs it. SettingCarActivity's imports still need checking. A test should check that 0, 1 and 2 still select red, blue and gold, and that 3 changes nothing.